The result screen loads a native ad and shows it, but it never releases that ad when the screen is destroyed. The ad's resources and references stay alive after the activity is gone. The ad should be cleaned up properly when the result screen goes away.

Right now ResultActivity requests a native ad. In onNativeAdLoaded it sets the template styles, passes the NativeAd to binding.myTemplate, and makes the placeholder visible. The activity itself does not hold on to the ad object. onDestroy only erases passData when isFinishing() is true and then calls super. Nothing ever calls destroy() on the ad, so it can hold resources and possibly references back to the activity. I will keep the delivered ad in a field, set right before it goes into the template, and destroy it in onDestroy.

Because the ad may never load, or the activity may be torn down before the callback fires, I need a null check. I am putting the cleanup outside the isFinishing() branch on purpose. A configuration change also destroys this instance, and its ad should be released then too. The existing eraseData behaviour stays as it is.

A test should check that destroying the activity after an ad has loaded calls destroy() on that ad. It should also check that destroying the activity with no ad loaded does not crash.